The delegating file system in the disk cache is written against an unclear base class, `m_2`, with single-letter methods and metadata fields (`a`, `b`, `c`, `metadata.c`, `metadata.d`). Nobody can tell which operations it overrides or which metadata values it copies, so it is hard to review or maintain. It should build on okio's standard forwarding file system and use okio's real names, while keeping today's behaviour: only metadata with a symlink target is rewritten, and reads are passed straight through.

Today `DelegatingFileSystem` extends `m_2` and keeps its own `delegate` property, typed as `m_2`, assigned from a constructor parameter typed as okio's `FileSystem`. The overrides are called `a`, `b` and `c`, and the metadata copy reads `metadata.a` through `metadata.h` by position. From the comments and the `FileMetadata` constructor, `a` is probably `metadataOrNull`, `b` is `openReadOnly` and `c` is `source`. The metadata fields line up with `isRegularFile`, `isDirectory`, `symlinkTarget`, `size`, `createdAtMillis`, `lastModifiedAtMillis`, `lastAccessedAtMillis` and `extras`, in the order the `FileMetadata` constructor takes them. I extend `ForwardingFileSystem(delegate)` and drop the hand-rolled `delegate` field, because the base class already exposes `delegate` as a `FileSystem`. The other choice would be to keep a custom wrapper and rename its members, but that just copies what okio already provides, and every other operation would then need its own manual forwarding.

The behaviour has to stay the same. Missing metadata returns null, metadata without a symlink target is returned as is, and metadata with a symlink target is returned as a fresh copy with every field carried over. The biggest risk is putting a field in the wrong constructor slot, so I keep the named order exactly. `describe()` and any callers of the old single-letter names still need a check. A test should pin down three cases: null for a missing path, the same instance for a plain file, and an equal but distinct copy for a symlink.